The params interceptor misbehaves in three ways. It injects common params into any POST body, including JSON or multipart bodies. It drops URL changes made earlier in the same call when query params are applied. It lets common param values pile up across requests in a shared map. Common params should go only into form-urlencoded (or untyped) bodies, keep earlier URL edits, and stay per-request.

Right now `isFormPost` returns true for any POST whose body is non-null, whatever its type. So a JSON or multipart body goes through `parseBodyParams` and gets common params merged in as though it were a form, which probably corrupts it. I'll check `request.body().contentType()`. A null content type still counts as a form post, since untyped bodies are usually built as forms. Otherwise the subtype must equal "x-www-form-urlencoded", and the Javadoc needs to say this.

When query params exist, `applyParams` gets a fresh `request.url().newBuilder()`. That throws away whatever `urlBuilder`, already in scope in `intercept`, probably holds from earlier steps, so I'll pass `urlBuilder` instead. Also, `commonParams.putAll(buildCommonParams())` writes into the shared field on every call, so values from one request leak into the next. I'll merge into a per-call `HashMap` copy, `callCommonParams`, and build `newBodyParams` from it, leaving the field untouched. Making `buildCommonParams` return fresh values alone wouldn't be enough, because the field keeps growing. Tests should cover these cases: a JSON POST body reaches the server unchanged; a form POST and a POST with no content type both gain the common params; keys already in the body still win. Two calls in a row should not carry over each other's values, and URL changes made before the query step should survive.